Two world-generation bugs show up around avenues and district borders. Buildings on blocks next to an avenue put their outer walls on ground the avenue claims, so the walls end up broken or missing where the wider road cuts through. Underground amethyst pockets and large geodes that straddle a district border, or a change in surface kind, come out cut in half or shifted in height, because each column decides for itself whether the pocket exists. Buildings should keep whole walls beside avenues, and each pocket or geode should be drawn whole and the same in every column it spans.

Building footprints are decided by a per-district margin: 2 for FORTRESS, 5 for CIVIC, 4 otherwise. Everything between that margin and BLOCK_SIZE - margin - 1 is lot. The margins are tuned for ordinary streets, which cover local 30..31 and 0..2. FORTRESS at margin 2 already relies on the thick shell's second ring at local 3 because local 2 counts as street. An avenue is wider, covering local 0..4 or 28..31. So on a block beside an avenue, the wall ring lands on local 4, or for FORTRESS on local 3 or 28, and the street pass takes it. That leaves walls with holes in them.

My fix is to detect whether an avenue touches the block and, if it does, widen the margin by AVENUE_HALF_WIDTH - STREET_HALF_WIDTH, which by the comment's arithmetic is two more blocks. I work out the block's origin from x - localX and z - localZ. Then I call isStreet at the wall ring on all four sides, taking each probe at the midpoint of that side. For FORTRESS the ring I test is margin + 1, because that is where its real wall sits. For the others it is the margin itself. If any probe reports street, the margin grows uniformly.

I considered clipping walls per column wherever isStreet is true, but that is exactly what produces the gaps now. Shrinking the whole footprint keeps the building rectangular and its walls closed. Widening on all sides when only one side touches an avenue costs a little lot space, but it keeps the footprint symmetric. It also keeps the rest of the layout code, which probably assumes a centred square, unchanged. Probing only mid-side points is enough as long as avenues run along whole block edges and not diagonally or partway. That is worth confirming against how isStreet lays out avenues. An intersection where a street and an avenue meet at a corner is also worth checking.

The amethyst pocket and large geode routines take district and surfaceKind from the caller, and that is probably the column being generated. hasAmethystPocket and hasLargeAmethystGeode are then asked per column. Columns on opposite sides of a district border can therefore disagree: some draw the pocket and some skip it, and the height, which probably depends on surfaceKind later in the routine, can differ too. The result is half-pockets and steps. The centre is already a pure function of the cell: 8..39 into a 48-block cell for pockets, 32..159 into a 192-block cell for geodes. So I compute the centre first, then replace district and surfaceKind with districtAt and surfaceKind at the centre column, and only then run the existence check. Every column of the same cell now reaches the same answer.

I am overriding the parameters rather than changing the signature, to keep the edit local. Afterwards I should look at whether callers still need to pass those values at all. I should also check that nothing later in these routines expects the column's own district, for example a per-column guard that keeps amethyst out of some district. The extra districtAt and surfaceKind calls run once per candidate cell per column. That probably costs little, but it is worth keeping in mind if these paths turn out to be hot.

Tests should pin down several things. A block bordered by an avenue on one side has no wall block where isStreet is true, and the same should hold for FORTRESS and CIVIC. Ordinary street-bordered blocks keep their old margins. For a pocket or geode whose centre cell spans a district or surface-kind boundary, the set of columns that generate it and the heights they use should match what the centre column alone would give.